A passenger order exposes its ride data and status, but callers cannot easily ask when the pickup is, whether the order is for later rather than now, or whether the server has assigned a status yet. Screens need these answers to show scheduled orders correctly.

Today PassengerOrder wraps an UpdateOrderPassengerMessage payload and offers getRideData() and getStatus(). Any caller that needs the pickup time has to reach into getRideData().pickupTime itself. It also has to know that 0 means "now" and compare against null to check the status. That logic probably ends up repeated across views. I want small final accessors on the order itself. One returns the pickup time in milliseconds and treats 0 as an immediate order. One says whether the order is scheduled, meaning the pickup time is greater than 0. I add an isPreOrder alias, since that is probably the term some callers use. One says whether a status exists yet.

Edge cases: the check is strictly greater than 0L, so a negative pickup time would count as not scheduled. The status check depends on getStatus() returning null before the server has responded. Callers that inspect these fields directly still need a look so they can move to the new accessors. Tests should cover pickupTime of 0 and a positive value, and a null versus a non-null status.